The cash register settings screen depends on helpers that are not part of the app's normal toolkit. These are a private event dispatcher, a version-checker helper, a string-builder factory, and a view ID taken from a third-party library's resource class. This makes the fragment fragile and hard to build. The screen should keep behaving exactly as it does now. Registers stay selectable only on POS version 1. The create button still posts its event on the app's event bus. Rows still show the name and "DeviceID: " with the ID.

Today the fragment routes its logic through odd helpers. The register click handler returns early unless PosVersionChecker.getPosVersionId() equals 1L. The "create" button posts SettingsTabEvent.CREATE_CASH_REGISTER through EventDispatcher.getInstance(). The adapter looks up its title view with butterknife.R.id.title, even though the subtitle uses the app's own R.id.subtitle. The subtitle text is built through StringBuilderFactory.newBuilder. What these wrapper names stand for is unclear. Each probably mirrors something the project already has directly: FeatureSettings is already imported, EventBus is the bus the rest of the settings screens probably listen on, and R.id.title should live in the app's resources next to subtitle.

I'll call the real sources directly. The version check becomes FeatureSettings.getLocationFeatureSettings().getPosVersion().getID() compared against 1L. The post goes to EventBus.getDefault(). The title ID comes from the app's R. The subtitle uses a plain new StringBuilder. I'm not keeping thin local wrappers around these, because they would only reintroduce the same indirection. The imports for events.EventDispatcher and the unnamed package go away. I still need to check two things. First, getPosVersion() should never be null at this point; otherwise the click path throws where the old helper may not have. Second, getID() should return something that compares cleanly with 1L, since it may be a boxed Long. Whoever handles CREATE_CASH_REGISTER must be registered on the default EventBus instance, so that subscriber side needs a look too. The row layout must define R.id.title in the app's resources.

A test should pin down the following. A click on a register with POS version 1 selects it, and any other version ignores it. Tapping create delivers CREATE_CASH_REGISTER to an EventBus subscriber. A register with a null device ID shows just "DeviceID: ", and one with an ID shows "DeviceID: " followed by it.